The favourite stops screen does not keep up with the user's favourites. Nothing follows the stored favourite stops and routes while the screen model is alive, so adding or removing a favourite, or starring a route, does not reach the screen until it is recreated. The periodic online refresh also loops over whatever stops are already in the route map rather than the stops the user actually saved. The screen should track favourite stops and routes for its whole life, and the timed refresh should fetch exactly the saved stops.

Right now `FavoriteStopsViewModelV2` starts only two things in `init`. It launches its own `refreshAllStops` on `ioScope`, and on `viewModelScope` it clears the loading flag. Nothing collects `getStopsFavorites()` or the favourite routes. `FavoriteStopsObserver` and `FavoriteStopsObserver2` already exist but nobody launches them. The timer calls `refreshIfOnline`, which is private. For each key in `routeFavoritesByStop` it calls `syncStopRoutes(stopId, favoriteStopUseCase.getScoreboardRoutes(stopId))` one stop at a time. The helpers in the coroutines package expect more from the view model. `FavoriteStopsLoader` reads and fills `model.requestedStopIds` and calls `model.refreshIfOnline()`, and the observers write the screen state. None of these members exist or are reachable today.

I will give the view model a `requestedStopIds` list, marked `@JvmField` because the loader is written in a Java shape and uses it as a plain field. I will add an internal `uiState` that returns `mutableState`, so the observers can write the state without a second flow. I will make `refreshIfOnline` public. In `init` I will launch both observers on `ioScope` so they run for the view model's life. `FavoriteStopsObserver2` gets the launched coroutine's own scope. Inside the online check, the timer tick will now delegate to the package-level `refreshAllStops`, which fetches each stop's scoreboard through `loadStopsSuspend`. I import it under an alias because the view model already has a method named `refreshAllStops`. I am choosing this over keeping the loop on `routeFavoritesByStop.keys` because those keys depend on when the last update ran. The requested ids come straight from the saved favourites. The package function probably walks `requestedStopIds`, but I still need to confirm that.

Edge cases: an empty favourites list clears the ids and skips the refresh, and the refresh still does nothing while the device is offline. Tests should check three things. An emission of favourites fills the requested ids and triggers a refresh when online. An empty emission triggers none. A timer tick refreshes exactly the requested stops.